GameListAdapter's field holding the object passed in at construction is named `holder`. In a RecyclerView adapter that reads like a ViewHolder, yet the value is really a callback such as a GalleryItemCallback or the TypedCallbackHolder behind the downloads screen. The name should say what the value is, so callers stop misreading it.

GameListAdapter stores its constructor argument in a public Object field called `holder`. It passes that into every DetailsHolder it creates and casts it to ItemActionHandler for favorites clicks. DownloadActionListener reaches into the same field for launch, pause/resume and remove. It casts the field to TypedCallbackHolder and takes `target` as the DownloadsActivity. None of this has anything to do with a view holder, and the adapter already binds DetailsHolder rows, so the name misleads anyone reading the click paths.

I'm renaming the field, and the private constructor's parameter, to `callback`, which matches the public constructor's parameter name. Behaviour stays identical. Every cast and every call stays the same, and only the name changes. Since the field is public, every outside reader has to be updated: DownloadActionListener's three reads in its switch, and probably other listeners or activities that use it, which I still need to search for. A compile is the real check here. Any existing click tests for downloads and favorites should still pass without changes.